The invest screens in the melmenix module call several helper and presenter methods under names that are out of step with the rest of the codebase. Toasts go through a class named LogUtil2. Verbose logging goes through LogUtil3. The fragments ask the presenter for getProductId() and read the amount through getCurrentAmount(). The shared utilities and presenters now use clearer names, so these call sites need to follow them. The aim is for the base invest fragment to build and behave as before: toasts on error, verbose logging on initView, and the keyboard-state tracking events with the right product id.

BaseInvestFragment is the shared base for the invest screens. It currently imports LogUtil2 for toasts and LogUtil3 for verbose logging. It reads the amount through getCurrentAmount() in onKeyboardStateChanged and tags SensorsDataPoster events with getPresenter().getProductId(). The sibling fragments and the P2P activity are being moved onto ToastUtil, Logger, and the presenter's productId() accessor. This base class has to follow, or it will drift from its subclasses and probably stop compiling once the old names are gone. Mapping every call to its new name is the least disruptive route. Keeping the old names as deprecated aliases would also work, but it would leave two spellings of the same thing in use, and the other files are already switching.

Each replacement is one-for-one. onError still shows a short toast with the message, and initView still logs verbosely with the "invest" tag. In onKeyboardStateChanged, the amount accessor becomes getAvailableAmount(). The first read is only used by the closing branch, as the existing comment says, and the opening branch reads the amount again and stores it in lastAmount. I keep that structure. I need to confirm that getAvailableAmount() returns the same value getCurrentAmount() did. If it instead meant something like a balance, the comparison that triggers fetchExpectedData(false) for consumption products would change meaning.

Beyond this file, the other invest fragments change in step: InvestFragment, ContinueInvestFragment, and the P2P list activity. Any other caller of the old helper and presenter names also needs a look. A test should check three things. The 1012 view events with element "0001" still carry state 1 on open and state 2 on close, with the presenter's product id. A consumption product whose amount changed while the keyboard was open still triggers fetchExpectedData(false). onError still shows a short toast with the message.